Toasts across the app are handed to a helper with an unclear, meaningless name (`m_2.a`). Readers can't tell what it does, and call sites are hard to search. Toast display should go through a clearly named, discoverable entry point, and every call site should use it.

Right now `NetworkErrorObserver`, the fans/follows error observer, builds a short toast with `R.string.hlg_network_error` when the fragment's activity is still around. It then passes that toast to `m_2.a` from the `e.i.a.a` package. The behaviour is fine, but the name says nothing about intent. The same opaque call appears in many observers, listeners and activities. One comment in `ToastObserver` even has to explain that the toast is handed to `m_2.a` rather than shown directly. I'll route toast display through `ToastUtils.show` in `app.toast`. Each call site keeps its `Toast.makeText` construction and only swaps the call. That keeps the change mechanical.

The helper is a drop-in for `m_2.a`, so it needs to take a `Toast` and do what `m_2.a` does today. That still needs a check, since call sites differ in style. Some import the class and some use the fully qualified name inline, and both forms have to be caught. Comments that mention `m_2.a` get updated too. A test should confirm the fans error path still shows one short network-error toast and does nothing when the activity is null.